Every UI test class repeats the same boilerplate. Each one starts the game, waits for the splash state, sleeps, presses a key, then presses FIRE in a loop until the main menu comes up. Each one also carries its own copies of the "wait for a state and let it settle" helper and the "read a numeric field" helper. The copies are starting to differ slightly, for example in which key skips the splash. I want one shared way to reach the main menu, enter a screen, and read a number. PlayEventsTest and its siblings should then use it, so a timing fix only has to be made once.

PlayEventsTest's newGame calls Harness.start() and then asserts waitState(7, 20000). It sleeps 1500 ms and presses LSK. After that it loops, pressing FIRE every 500 ms until state() is 1 or 20 seconds pass. The class also has a private enter(s), which waits up to 3000 ms for the state and then sleeps 300 ms, and a private num(field), which casts Harness.get to Number and takes intValue. The same three pieces appear, almost word for word, in InGameMenuTest, PlayTest and CharacterCreationTest. The only real difference is the first key after the splash: InGameMenuTest presses FIRE, while the others press LSK.

The cause is simply that none of this was ever pulled into Harness, so every test class rebuilt it. I'll add three static helpers to Harness and point every caller at them. toMainMenu takes the first key as a parameter and returns whether state 1 was reached. enter(s) keeps the waitState-plus-300 ms behaviour. num(field) keeps the Number cast. Because toMainMenu returns a boolean, the callers keep their assertTrue around it, and CharacterCreationTest and InGameMenuTest keep their extra assertEquals(1, state()) afterwards. I won't fold FIRE into the helper as the only first key. Which key is pressed first after the splash is a real choice each test makes, so I'll keep it as the argument rather than flatten the difference.

One alternative would be a shared abstract base test class. These classes already rely on static @BeforeClass methods and static helpers, though, and Harness is already the static entry point they all use, so static methods on Harness fit with less churn. Helpers that are truly per-class stay where they are. In PlayEventsTest that means need, waitFor, calm, hover and order. In PlayTest it means field, ints, cx/cy and settle. They only switch their num calls to Harness.num.

The moved code must keep its exact timings: the 20000 ms splash wait, the 1500 ms pause, the 500 ms FIRE cadence with its 20000 ms cap, and the 3000 ms/300 ms pair in enter. Otherwise the tests' flakiness on a slow host could change. There is one small trap in PlayTest. Its later tutorial loop reused the `end` variable declared by the splash loop, so once that loop leaves, `end` has to be declared at the point of use as a fresh long. In InGameMenuTest, the press-until-state helper returned enter(s), so it now returns Harness.enter(s). The doc comment that sat on the old private enter there stays where it was.

After the swap, PlayEventsTest leaves a couple of blank lines where the helpers were. That is harmless, and I'll leave the surrounding code alone. Every num call site becomes Harness.num: the tutorial page assertions, the message count checks, the quest page index checks, lookIndex, difficulty, pageIconId and the cursor positions. This is mechanical, but it is worth a full search so no call to a removed private method is left behind to break compilation. The files I can't see yet still need a look for the same pattern.

No new test is needed. The existing suites are the check. PlayEventsTest, PlayTest, InGameMenuTest and CharacterCreationTest should reach the main menu and play exactly as before, and they should pass with unchanged assertions. If any of them now fails at the toMainMenu assertion, the helper has drifted from the old loop, and I should compare it against the old loop's timings first.